The launcher intent for the app's package is built the same way in two places: in the app-start test and in the shared test helper that launches the home activity. If the package name or category ever changes, one copy can drift from the other. The tests should define this intent once, so they always agree.

Right now `launcherStartsHomeActivityWithItsButtons` builds its own ACTION_MAIN plus CATEGORY_LAUNCHER intent, scoped to "si.jalmetia.ne". It uses that intent to query the package manager and checks that the first resolved activity is `HomeActivity`. `AppTestSupport.launch()` builds an identical intent inline and passes it to `Robolectric.buildActivity`. The two copies only match by coincidence of text. The point of the test is that what the launcher resolves is what the helper starts, so a drift would make the test quietly check the wrong thing.

I'll put a package-private static factory in `AppTestSupport`. Both `launch()` and this test will call it. The factory returns a fresh intent each time, so neither caller mutates a shared object. I prefer this to a static constant because `Intent` is mutable. The test's assertions stay the same: the first match is `HomeActivity`, and then the home activity is launched. Other tests that build the launcher intent by hand probably deserve the same look.